When a native ad fails, the failure never reaches the listener. A failed load is dropped silently. So is an ad that loads but whose payload is missing a field. The caller waits and never learns that the ad is not coming, so it cannot fall back or release the slot. Both kinds of failure should be reported through the listener's failure callback, with the demand source name and the error message.

In `NativeAdMessageHandler`, the handler builds a loader result. If the result succeeds, it calls `loadAd` with a callback. In both the failure branch and that callback, the code reads `exceptionOrNull()?.message` and does nothing with it. The expression is evaluated and thrown away. A failed loader, and a loader that fails later because a field or the icon is missing, both end with no signal to the `SdkListener`. The inline comment already says a loader can still fail later for those reasons, so both paths need the same treatment.

The fix is to pass that message to `listener.onAdFailed`, with `SdkTypes.EventType.NativeAd` as the event type and `instanceName` as the instance. I add a `?.let` so nothing is reported when the result carries no exception. In the `loadAd` callback this matters because success also arrives through it, and success must not look like a failure. I could have added a separate error type or callback, but the listener already has `onAdFailed` and other ad units probably use it the same way. The handler also needs to import `SdkTypes`.

The test drives `handleMessage` directly with a JSON message. It uses a dynamic proxy for `SdkListener`, so it only has to record `onAdFailed` calls. The first case is `onLoadNativeAdFail` with an `errMsg`. The second is `onLoadNativeAdSuccess` whose params lack `advertiser`. The test pins down the argument order, instance then message. It also pins down that the missing-field case surfaces `org.json`'s own "No value for advertiser" text.